Tests that build key codes from System.nanoTime() modulo a range can produce the same code twice, for example when run in parallel or in quick succession. That gives duplicate-key failures or rows overlapping with leftover data. These flaky tests need collision-free codes so they pass reliably.

Right now setUp in YSHelpUkmfAppServiceTest builds kaisyocd as "Y" plus System.nanoTime() % 100000. It then inserts a row into H_UNKMKTBL keyed on that company code. The nanosecond clock is not a uniqueness source. Its low digits can repeat across JVMs or runs, and the granularity of the clock differs by platform. So two test runs can pick the same code and clash on insert or read each other's rows. The same pattern appears in many other fixtures: GohiTestData, SiskTestFixture, SignTestData, various risyunen and nyusinen year picks, and others.

Several tests already call TestIds.unique(base, range, step) for numeric ids. I'll route all of these through it rather than add a second mechanism. Here that is TestIds.unique(0, 100000, 1), which keeps the same value range of 0 to 99999 as the old modulo, so the code length and column width stay the same. I'm inferring TestIds.unique's guarantees from its existing use, so its semantics still need a look. A test should pin down that repeated setUp calls yield distinct kaisyocd values.